The generated binding classes call the text and image setters through the `binding2` package's `ViewExtKt`. Those helpers should be reached through the `binding` package instead, so every item binding uses one common home for its view extension setters and stays consistent.

In this binding's executeBindings, when the dirty flags intersect 0x3, it calls `com.lornemex.campus.lite.binding2.ViewExtKt.setTextValue` twice. The first call puts noteTitle into countText and the second puts noteDisplayLabel into titleText. Many sibling bindings make the same fully qualified calls into `binding2`, including MarkBinding2, MarkActionsBinding, TagItemBinding, ClickableItemBinding and ReplyItemBinding, and ClickableItemBinding also calls `setImageRes`. The setters' home is moving to the `binding` package, so every call site must follow it. These are inline fully qualified names rather than imports, so each one needs its own edit. I keep the method names, arguments and view pairings exactly as they are, including the odd title-to-countText pairing.

Outside the package prefix, nothing in the control flow or the dirty-flag masks changes. I still need to confirm that `binding.ViewExtKt` really provides `setTextValue` and `setImageRes` with matching signatures. I also need to search for any leftover `binding2` references, because a single missed one would leave the build broken. A compile is the main check. A simple binding test could also pin down that noteTitle still lands in countText.